Parsing a fragment producer's implementation file has three problems. The input stream is never closed, so file handles leak. XML-valued parameters are base64-encoded using the platform default charset, so non-ASCII content can come out garbled when it is decoded elsewhere. When parsing fails, the error is only logged and never reported to the caller. Fix all three so parsing is reliable and failures are visible.

Right now the parse method opens `inStream`, hands it to `parseImplementation`, and never closes it, whether parsing succeeds or throws. I want the stream closed on every path, so I'll wrap the call in try/finally and close inside the finally. An `IOException` from `close()` has nowhere useful to go, so I'll swallow it there rather than let it mask an exception already thrown by parsing. That needs a `java.io.IOException` import. The early return that happens when nothing is read comes before this block, so it stays unaffected.

For XML parameters, the value is built with `xmlValue.toString().getBytes()`, which depends on the JVM's default charset. The consumer, XMLParameter, probably decodes those bytes as UTF-8; that still needs a look. Either way, the encoding has to be pinned, so I'll pass `StandardCharsets.UTF_8` and fix the comment that currently says platform default. Parameters that aren't XML still use `param.getText()` unchanged. In the catch block at the end, the failure is only logged, and only when a logger is present and error logging is on. I'll also call `addError` with the same message so callers see the failure no matter how logging is set up. Tests should check that the stream gets closed even when parsing throws, that a non-ASCII XML value round-trips correctly, and that a parse failure produces a recorded error.